The GNSS panel test builds GpsControlActivity directly. It grants location permissions itself, loads MapzoneConfig by hand and wires the LocationService binding through the shadow application. Because of that it never shows that a user can actually reach the panel. Other job tests (tracks, GNSS parameters, navigation) are moving to start from 我的, the more-settings screen, and to open their screens through its tools. The GNSS panel test should do the same: open 我的, tap its GNSS tool, and drive the panel that this tap starts. Then job 16 is covered from the user's real entry point.

Today openPanel gets the application from RuntimeEnvironment and initialises MapzoneConfig. It grants fine and coarse location, creates a LocationService with Robolectric.setupService, and registers its binder for the bind intent. Then it builds GpsControlActivity with no intent. All of that is setup a user never does. It also skips the question of whether the GNSS entry in 我的 launches this activity with the right intent. The sibling tests for jobs 15 and 17 now go through a Mine helper, opening 我的 and calling Mine.tool with the tool's label. Job 16 should read the same way.

My plan is to call Mine.open() with no arguments to get a MoreSettingsActivity. I take the LocationManager from that activity and still enable the GPS provider on it, because the test has to feed fixes. I clear the activity's pending started activities first, so an earlier launch can't be mistaken for the panel's. Then I tap "GNSS" and build GpsControlActivity from shadowOf(mine).getNextStartedActivity(), followed by setup and a main-looper idle. The other tests use Mine.next, but it probably builds and sets up the activity itself. Building the controller here keeps the ActivityController that the @After teardown probably needs. The permission grants, config load and manual service binding go away, along with their imports. I'm assuming Mine.open sets up the host, and with it the permissions, config and LocationService binding. That still needs a check in Mine and Host, because if the binding isn't there, the panel gets no fixes.

The openPanel method now throws Exception, since the Mine helpers can throw. The class comment changes to say the panel is reached from 我的. The assertions themselves should still pin the same thing: a GPS location pushed through the location manager shows up in the panel's TextViews by way of the location service. That now happens on a panel launched from the real GNSS entry.